The contents screen needs links at its foot, such as About and Settings. They should look and behave exactly like the small-caps actions in the page's running head: uppercased, the same padding, and the same rounded tap area. Today the only such action is private to the header, so a footer has no way to show one without copying its styling. Copied styling would drift from the header over time. The shared book components also still refer to the theme local and the scripture font by their old lowercase names. The new contents and month screens use the capitalised names, so the shared components need to match them.

This file holds the shared page pieces: BookLabel, BookRule, HairLine, Chrome with its private ChromeAction, and BackBar. Each reads the palette through `localBook.current`, and BackBar sets its title in `scripture`. The new contents and month screens read `LocalBook.current` and use `Scripture` and `Body`, and the reworked month header item uses `Scripture`. That capitalised form is the usual Compose convention for composition locals and shared values. The definitions are probably being renamed at the same time. I still need to check where `LocalBook` and `Scripture` are declared and make sure no other lowercase reference survives. Until this file follows the rename, it will not resolve against those names.

The second need comes from the contents screen. It builds a footer, via ContentsFooter, with About and Settings callbacks, and those links should read as the same small-caps, accent-styled actions as the running head. ChromeAction already does this. It uppercases the label, clips to a CircleShape, makes the area clickable, and pads it 12dp by 10dp. I could make ChromeAction public, but its name ties it to the chrome, and a footer calling "ChromeAction" would read oddly. I could also restyle a Text inside the footer, but then the two would drift the first time someone adjusts the header. So I'll add a small public composable, FootLink(label, onClick), that simply delegates to ChromeAction. ChromeAction stays private, the footer gets a name that says what it is, and the look has one source.

Edge cases are few. The label is uppercased inside ChromeAction, so callers can pass ordinary words like "About". The click target includes the padding, so short labels still get a usable hit area. FootLink takes no modifier. If the footer needs to space or align the links, that has to happen in the surrounding Row or Column, and that layout is worth a look when I wire up ContentsFooter. The rename itself changes no behaviour: the same palette fields (`accent`, `line`, `ink`, `soft`) are read as before.

For tests, I want a check that a foot link shows its label in uppercase and fires its callback once when tapped. I also want a check that the header action and the foot link come out with the same text styling, so a later change to one can't silently split them. A quick render of BookLabel and BackBar under a provided book palette would confirm the renamed local and font still resolve and draw in the expected colours.